The observable value types this project depends on, Value and ValueListener, no longer take a type parameter, so the controller screen and its helper listeners and panels fail to build. These classes still declare typed values and typed listener callbacks. The controller screen needs to build and work against the untyped API again. Its behaviour should stay as it is: the selected controller index is still saved and restored across leaving and returning, the action list still follows the selection, and toggling edit mode still switches the screen into and out of editing.

ControllerScreen implements ValueListener<Boolean> and keeps two typed fields. One is selectedIndex, a Value<Integer> shared with ControllerListPanel and SelectedIndexListener. The other is editing, a Value<Boolean>. onEvent, onLeave and onClick read selectedIndex.getValue() straight into an int or into ConfigMap.getInt and putInt. dataChanged receives Boolean arguments and hands the first one to setEditMode. Now that Value and ValueListener are raw, getValue() returns Object and dataChanged must take three Objects. So none of these uses compile.

The smallest fix that keeps behaviour is to drop the type arguments from the fields and the implements clause and cast wherever a value is read. Inside dataChanged I cast the first argument to Boolean before passing it to setEditMode, which keeps the existing choice of argument. I considered a small typed wrapper around Value. But every sibling class reads screen.selectedIndex directly, and a wrapper would make them all change to a new API rather than just gaining casts. Casting keeps the migration mechanical and consistent with the rest of the package.

The catch is that the compiler no longer checks types here. A cast to Integer followed by unboxing throws if the value is ever null or not an Integer. selectedIndex starts as ObservableValue.of(0), and every setValue call I can find passes an int, so that should hold. The same edit has to reach every reader of selectedIndex: SelectedIndexListener, ControllerSelectListener, ControllerActionListener, ControllerItemLongClickListener, AddControllerListener, ControllerOptionsListener and ControllerListPanel's constructor. In the comparisons against index, the cast also lets != compare numbers. A test should check that selCntrl survives an onLeave/onEvent round trip, that changing the selection repopulates the action list, and that flipping editing reaches setEditMode with the right flag.